The suggestion filter and its adapter holder can hardly be read. Fields are called k, l and c. Methods are called h, d and c, so one method shares a name with the cursor field. The constructor parameter is capitalized as Owner. Casts to AdapterHolder are repeated on a field that already has that type. The visibility check compares against a bare 0. Anyone maintaining or testing this code has to decode these names before they can reason about it. The goal is descriptive names and the visibility constant in place of 0, with exactly the same behaviour.

Today AdapterHolder keeps the search view in k, the suggestions Uri in l and the current cursor in c. Its method h appends the query as a path segment and runs it through the view's context's content resolver. Its method d reads SUGGEST_COLUMN_TEXT_1 from a cursor. A second method, also named c, swaps in a new cursor and closes the old one. In SuggestionFilter, performFiltering turns a null constraint into an empty string and queries only when the view and its window both report visibility 0. publishResults replaces the held cursor only when the result is non-null and differs from the current one. Nothing here is broken. The problem is that a field and a method share the name c, and the names say nothing. The existing comments already have to explain most of the letters, which shows the names are not doing their job.

I'll rename the fields to searchView, suggestionsUri and cursor, and the methods to querySuggestions, convertToString and changeCursor. These names describe what each member does, and a reader who has used SuggestionsAdapter will probably recognise them. I could leave the names alone and write longer comments, but that keeps the field/method collision and the noise. I'll also replace the literal 0 with View.VISIBLE, which has the same value, so the condition is unchanged. The constructor parameter becomes owner, assigned through this.owner. In changeCursor the field needs this.cursor because the parameter is also called cursor. The casts to AdapterHolder go away since owner is already declared as AdapterHolder, so they were no-ops.

Behaviour must not move. The null-to-empty constraint handling stays. The double visibility check stays, now spelled with View.VISIBLE. The query path stays: the suggestionsUri field is still passed into querySuggestions even though the holder owns it. I won't change that signature here. publishResults still compares by reference and still leaves the current cursor in place on null, and changeCursor still closes the replaced cursor. The comments that named single letters get updated to name the new members, and the ones that just restated the letters become plain descriptions.

The fields and methods are public, so every caller has to be renamed in the same step. SuggestionFilterTest reads holder.c directly and needs to switch to holder.cursor. Any other users of k, l, h, d or c on AdapterHolder elsewhere in the project still need a look, because a missed caller would break compilation rather than fail quietly.

The tests should pin down that nothing observable changes. After filtering "ab" with the view shown, holder.cursor should hold one row, and convertResultToString on that row should give "ab". The failure test should still end with holder.cursor null and a log entry under the SuggestionsAdapter tag. If both pass unchanged apart from the renamed field accesses, the rename is behaviour-preserving.